The edit-group top bar builds its action icons (save, edit, set group image) through an icon helper that lives on a conversation type converter class. That class has nothing to do with theming, and the group chat screen is moving off it too. The tints for the back, save and edit icons come from a cast of the current content-colour composition local to an unclear type. I want these icons drawn through the shared themed-icon helper and the tint read through a plain content-colour accessor. What users see must not change: the same icons, content descriptions, size and tint.

This lambda renders five composable slots. Two are back buttons drawn with u0_2.a and the Q6.a_2.x() vector. The other three are action icons: SAVE with the "save" description, EDIT with "edit", and PROFILE_PICTURE with "set group image". All of them skip when the changed flags report no change and the composer can skip. Where a tint applies, it is read each time as ((R.y_2) composer.consume(A_2.a)).f(), so it follows theme changes. The save and edit icons also get a fixed modifier, c_2.m(n0.o_2.a, 24).

The problem is where things live, not how they behave. actionIcon sits on I4.ConversationTypeConverter, a class whose name says it converts conversation types, and the cast to R.y_2 ties every call site to a concrete colour-holder type. The group chat compose lambda is moving to the same themed-icon helper and the same content-colour accessor (its c() slot), so this screen should follow. That way both screens use one icon entry point, and the converter class can probably lose its UI dependency once its remaining callers are checked.

I am keeping every call argument exactly as it is, and only changing the target. The default-parameter masks matter. For the profile picture icon, mask 12 leaves the modifier and tint at their defaults, so null and 0L are only placeholders. The new helper must therefore take parameters in the same order (type, description, modifier, tint, composer, changed, defaults) with the same default bits, or the mask would silently default the wrong argument. I need to check that signature before switching. The same applies to the changed values 438 and 54. The back buttons keep u0_2.a with its 48 and 4 flags, and only their tint source changes. The accessor has to return the same slot f() that the cast returned, because using c() here would quietly recolour the icons.

For tests, I would pin down the behaviour that should not move. Each icon keeps its content description. Save and edit stay at size 24. The profile picture icon keeps the default tint. The back, save and edit icons carry the f() content colour of the current theme and update when that composition local changes. A screenshot or semantics test of the edit-group top bar in light and dark themes, run before and after the switch, should show no difference.